Our model classes check parameters and compare fields through an in-house helper, app.team.Preconditions. Some of them use a helper class with an unclear name, zn.a_2. Even the in-house method names differ: checkNotNullParameter in one class, checkNotNullParam in another. This makes the entities harder to read. It also makes it unclear whether a null check or equality test behaves the same from one class to the next.

AssetCardEntity and its sibling entities should use the standard Kotlin runtime null-check and equality helpers throughout. Constructor validation and equals must keep working exactly as callers expect today.

The AssetCardEntity constructor checks four of its parameters for null: address, chainIdentifier, tokenId and relayId. It does this with Preconditions.checkNotNullParameter, passing the parameter name as the label. The other parameters (name, imageUrl, collectionInfo, order, rarityRank) are not checked. The equals method compares the boolean isFavorite and the int favoritesCount with ==. Every reference field goes through Preconditions.areEqual, which is the null-tolerant comparison. Nothing is wrong with that logic. The problem is where it is routed. Sibling classes reach the same behaviour through differently named helpers, so a reader cannot tell at a glance that the checks are equivalent.

I'm going with kotlin.jvm.internal.Intrinsics rather than keeping the in-house class. It is the runtime these entities already follow in shape. Its checkNotNullParameter and areEqual are the exact pair every class here needs, so one import gives every entity the same vocabulary. I considered java.util.Objects, but I'd rather not use it here. Objects.equals would match areEqual. Objects.requireNonNull reports failures differently from checkNotNullParameter, though, and I don't want the thrown exception or its message to change for these parameters. I keep the set of checked parameters and the string labels exactly as they are. I also keep every field in equals in the same order, and == stays on the primitives.

The wider change touches AssetDetailsEntity, OnAssetType, Item and Ask, plus probably others. The import of app.team.Preconditions goes in OnAssetType, Item and Ask, and both the zn.a_2.Y / zn.a_2.Q pair and the checkNotNullParam spelling in Item get normalized. The AssetDetailsEntity constructor comment names the helper, so its wording needs updating to match. I still need to check whether anything else imports app.team.Preconditions before deciding whether that class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it very likely is.

Tests should pin down the following. Constructing AssetCardEntity with a null address, chainIdentifier, tokenId or relayId throws, and the failure names that parameter. A null name, imageUrl or rarityRank is still accepted. In equals, two instances with null name on both sides are equal, and a null rarityRank against a non-null one makes them unequal. A difference in any single reference field, or in isFavorite or favoritesCount, breaks equality. Matching checks on Ask and Item would confirm that the sibling classes behave the same way.